The option-key constant in the ad module is named `ASDID`, which reads like a typo for "ads id". Its name should match the `adsId` key it stands for, so anyone reading or extending `initAds` and `fullAdsinit` isn't confused. The JS-facing key must stay unchanged.

The module holds a public field `ASDID` whose value is "adsId". Both `initAds` and `fullAdsinit` pass it to `options.getString` to pull the ad unit id from the options that JS supplies. The letters are transposed relative to the value, unlike its neighbour `BOTTOM`, whose name matches its value, so it looks like a mistake and is easy to mistype when adding new methods. I'm renaming the field to `ADSID` and updating both call sites. The string value stays "adsId", so the contract with JS callers is unchanged and no bridge code has to move.

The field is public, so other classes could reference `ASDID`. No other file is changing alongside this, so I should probably search the project to confirm there are no outside uses before dropping the old name. Behaviour is the same either way. A test only needs to check that both methods still read the id from the "adsId" key.